Several files import core.EventRepository under a local alias: mostly ApiClient, but also DataLoader or UserInfoProvider. So one class shows up under several names. That makes searching for its uses and reading the code harder, and it suggests these are separate components. Every file should refer to EventRepository by its real name, with no change in behaviour.

This file imports core.EventRepository as ApiClient. The loadPostOrFallback extension takes a parameter typed as ApiClient. It decodes both the streamed responses and the cached entry through ApiClient.objectMapper().readValue with the given TypeReference. The streamed path runs that map on client.dispatcher via flowOn. The alias hides the real type, and other collectors use DataLoader or UserInfoProvider for the same class. A reader can't tell at a glance that they all share one repository and one mapper.

I'm dropping the alias and using EventRepository directly in the import, the parameter type and both objectMapper calls. I'm not adding a new shared alias, because that would just move the indirection somewhere else. The same edit is needed in the other files that alias it: the decoding and reading collectors and PostAndDecodeLambda. In each one, only the name changes, not the accessor, whether that is objectMapper(), mapper(), mapper or jacksonConverter. I still need to grep the rest of the project for remaining "as" aliases of EventRepository. Since the rename is purely nominal, the existing tests should pass unchanged. Any test should still check that cached entries decode, that streamed items without a response are skipped, and that nothing is emitted when there is no cache entry.